The override annotations in the photo-filter activities and the AI painting timer carry trailing line comments that name the class the method comes from, such as the fully qualified base activity or android.os.CountDownTimer. These comments repeat what the compiler already checks and what the class declaration already says. They also go stale the moment a base class is renamed or moved. They should be dropped so each override reads as a plain annotation. Behaviour must not change at all.

Right now every overriding method in RealAiFaceActivity has an @Override annotation followed by a comment naming the parent type. That covers getInitialMode, loadModels, getManModels, getWomanModels, getInitialImagePath and createViewModel, and the parent is always com.zennenia.app_real.activity.RealBasePhotoFilterActivity. RealDesignHairActivity follows the same pattern. The anonymous CountDownTimer inside RealAIPaintingTimerManage.startTimer does too, with onTick and onFinish tagged as android.os.CountDownTimer. The annotation alone already makes the compiler verify the override, so the trailing comment adds nothing but noise. It also ties the source text to a package path that could move.

I'll strip only the trailing comments and keep the @Override annotations. Removing the annotations would lose the compile-time check, and that check is exactly what protects these subclasses if a method in RealBasePhotoFilterActivity changes signature. The explanatory comments inside the method bodies stay as they are. One notes that getInitialMode defaults to mode 2 in the AI face activity and mode 5 in the hair activity. Another notes that a missing filePath becomes an empty string. Those describe real behaviour, unlike the annotation tags. Method bodies, return types and the ViewModelLazy setup in the constructors are untouched.

This pattern probably appears in other subclasses of RealBasePhotoFilterActivity or BaseActivity as well, so I should search the module for "@Override //" and clean those up in the same pass for consistency. No test needs new assertions, since nothing observable changes. The real check is that the project still compiles and that the existing behaviour holds. getInitialMode should return the intent's enterType or the per-activity default. getInitialImagePath should never return null. loadModels should match getWomanModels in both activities.